The Compose UI and connection code builds its lambdas on unclear single-letter interfaces such as B1.e_2, B1.f and B1.c_2, and returns a unit value read from p1.x_2.a. This makes the code hard to follow and to maintain. These types should be replaced with the standard Kotlin types, kotlin.Unit and the kotlin.jvm.functions interfaces, across the affected files, ConnectionInfo among them.

In ConnectionInfo, the column content lambda and the restart-scope lambda passed to updateScope each return x_2.a. The only reason the file imports p1.x_2 is to get that unit value, and the name says nothing about its purpose. Other files are moving to kotlin.Unit and to Function0 through Function3. So here I swap the import for kotlin.Unit and return Unit.INSTANCE from both lambdas. The lambda parameter types belong to composer.column and updateScope, not to this file, so I don't need a cast. I leave the calls to b1_2.b and E.d_2.R alone.

What I have to check is that column and updateScope now take interfaces that expect kotlin.Unit. If they still use the old interface types, the lambda shapes could stop matching. Behaviour should stay the same. The three texts, protocol, server and time, are still emitted in that order, and recomposition still calls ConnectionInfo again with flags | 1 passed through R. A test can render the component and check that all three strings appear and that it recomposes correctly.